The Robolectric tests keep repeating the same boilerplate to read a label's text. They find a view by id, cast it to TextView and pull the text out, sometimes calling toString and sometimes not. This shows up in the city list, search, updater and widget checks. It clutters the assertions and invites inconsistencies. The class Javadoc comments also carry stale "Posao N:" numbering prefixes that mean nothing to a reader. Tidy both so the tests read cleanly and uniformly.

Today ListaGradovaTest reads the city name in a list row by casting findViewById(R.id.imeGrada) to TextView and comparing getText() directly against "Zagreb". That comparison works only because CharSequence equality happens to hold for that text type. Later in the same file it reads the widget's tvwidgrad label through a temporary TextView and calls toString. UpdaterServisTest and TraziGradTest do the same dance for tvWIdget and tvsearchCity. The tests already route shared helpers through Pomoc (meni, baza), so the natural home for this is a Pomoc.tekst(View, int) helper. It finds the child, casts it and returns the String. I could have left it inline or written a per-class private helper. A shared one gives every test the same String-based comparison and removes the inconsistent getText-versus-toString handling. Once it is in place, the android.widget.TextView import becomes unused in ListaGradovaTest and UpdaterServisTest. TraziGradTest keeps whatever imports it still needs, and I should check whether TextView is still used elsewhere there before touching it.

While in these files I also strip the "Posao N:" prefixes from the class Javadocs of all the test classes, leaving the plain descriptions. The helper should fail loudly if the id is missing, so a null view or wrong type surfaces as an error and not a silent mismatch. The behavioural assertions themselves stay identical: the same expected strings and the same views, just read through one path.